Two video-handling problems need fixing, with tests to cover both. First, opening a .dse file from another storage volume in the course list fails silently when the file can't be moved into the app's folder. The video is still marked as imported even though the file never arrived. The user should get a toast saying the file couldn't be imported, and the video should stay not-downloaded. Second, if the player is left with Home instead of Back, the study position and "in progress" status are lost. Progress should be saved whenever the player is paused, however the user leaves.

Right now the import path in CourseListActivity deletes any existing file at the target and calls srcVideo.renameTo(newPath1). It ignores the result, then sets the file name and downloadStatus 3. renameTo returns false when source and target are on different filesystems, so an import from another volume leaves the record saying "imported" while the file stays where it was. I'll check the boolean. If it is false, the import shows "无法导入视频文件:" plus the source file name as a long toast and returns before touching the item. Copy-then-delete would also work, but refusing is the smaller change, and the user gets a clear message instead of a partial state.

In VideoViewActivity, progress (studyPos) only reaches the result intent in the key handling, so only the Back path carries it. Home goes straight through onPause and nothing is written. I'll persist in onPause. It reads the current position and duration from the VideoView and, only when both are positive, stores seconds (dividing by 1000). It raises studyStatus to 1 unless it is already 2 or more, then updates through videoItemDao. The positivity guard keeps a player that never started from overwriting a saved position with zero. Separately, the key listener currently forwards every key event to vv_video.onKeyDown. I'll only forward ACTION_DOWN, so the key isn't handled twice.

For the import test I need a second filesystem. /dev/shm is usually a tmpfs, so the test creates a temp file there. It assumes the directory exists and is writable and skips otherwise. It launches CourseListActivity with an ACTION_VIEW intent for that file. Then it asserts the toast text, checks that downloadStatus for video 3005 is still 0, and confirms the source file still exists by deleting it.

For the player test I build VideoViewActivity with videoId 3005 and set the shadow VideoView duration to 600000 ms. I seek to 120000, then pause and stop the controller. The stored studyPos should be 120 and studyStatus should be 1.